On the nearby people screen, greeting someone from the newest tab goes wrong. The row I greeted does not reliably show as greeted; instead the row at the same position in the nearby tab can be marked. Coming back to the screen after the list has reloaded can also mark whoever now sits in that position, even though I never greeted them. A greeting should mark exactly the person greeted, in the tab it came from, and send one hello only. Otherwise the list shows wrong greeting states and people may greet twice or not at all.

The screen holds two list fragments, nearby and newest, each backed by a NearbyListAdapter, and each row has a greeting button. After a greeting succeeds, the screen probably remembers only a row position and marks that position later, for instance when the screen resumes. It likely resolves the position against the nearby tab's list no matter which tab the greeting came from. So a greeting from the newest tab marks the wrong person. Because only a position is stored, a reload that reorders the list makes the stale position land on someone else.

There is a model problem too. UserInfo2 has two fields, helloState and helloStatus. setHelloState writes only helloState, while getHelloStatus, which the test reads, returns helloStatus. Data that arrives through setHelloState therefore never reaches the status the rows read. I will keep one field, helloStatus, and make setHelloState write into it, so both setter names feed the same value. I also need to check what in the adapter or the greeting path still reads helloState. In PrefUtils, getStringOrDefault only forwards to getString, and I will remove it. Any callers still need a look so they can move to getString.

For the fix, the greeted row should be identified by the user, not by a bare index, and it should be marked in the list of the tab that raised the greeting. A pending mark that survives until the next resume should also be cleared or tied to the user, so a reload cannot shift it onto a stranger. I could keep the index and add a tab index beside it. That still breaks when a reload reorders the rows, so I prefer tying the mark to the user's id. Sending the hello must still happen once, whether the mark is applied right away or on resume.

The test opens the screen as a male user and switches to the newest tab. It seeds a relation entry with contact_state "0" through ImMessageUtils.putRelationMap for the first user, then taps that row's greeting button and waits for the main thread. It checks that the hellos table holds exactly one row, that the newest tab's button reads 已打招呼, and that the nearby tab's first item keeps helloStatus 0. Then it adds a newer woman, 小芳, and switches the sex choice so she comes first in the newest tab. After it calls onResume and idles the looper, it checks that her helloStatus is still 0.